The fund page adapter no longer builds against the current trade base module, because the account-type helper it imports from the account subpackage is gone. It should read the current account's supported currencies through the base module's current accessor, so the fund pages still show the right cards per currency.

Right now `TradeFundPageAdapter` imports `getCurrentAccountType` from `com.mt.trade.base.component.account`. It calls it once, when the adapter is created, to fill `supportCcys` from `supportCCy`. The base module now probably exposes the account type as a `currentAccountType` property directly under `com.mt.trade.base.component`, and `CashOutAction` is moving to that same property. So the fix is the import and one expression. I could go through `TradeAccountManager.getCurrentAccountType()` as several other screens do. I'll use the component-level property instead, because it is exactly what `CashOutAction` uses to read `supportCCy` and it keeps this adapter off the manager.

Behaviour should stay as it is. The currencies are still read once at construction, so an account switch still needs a new adapter. A single currency still gets only its own card, and with more than one a total page comes first. The other changed callers probably cover the rest, but other users of the old import path still need a look. A test should check that the page count and order match `supportCCy` for both a single-currency and a multi-currency account type.